When a call ends because the user's gold runs out, the call screen closes and a recharge prompt appears. Pending "no face" callbacks can still fire after the activity is destroyed, and the stored call tip message lingers. Both must be cleaned up so nothing stale runs after the screen is gone.

onDestroy already resets the static CallConstant.destroyFlag before calling super.onDestroy(), because static state outlives the instance. The activity also owns noFaceHandler, which probably posts delayed face-detection checks. Nothing clears it on destroy, so a delayed message can run against a finished activity, touching views or call state that is already released. The simplest complete fix is removeCallbacksAndMessages(null) in onDestroy, just before super.onDestroy(). That drops every pending callback and message, so I don't need to track individual runnables. Cancelling at each individual exit path would be easy to miss.

In the insufficient-balance branch, the code shows the fast-charge dialog and calls closeActivity(), but callTipsMsg keeps its old value. I null it right after closeActivity() so the tip can't be handled again. Whether callTipsMsg is static or checked elsewhere still needs a look. A test should destroy the activity while a no-face message is pending and confirm it never runs, and check that callTipsMsg is null after the low-balance close.